The push-flow controller's method named setBeautyLevel does not touch beauty filtering. It clamps and applies camera zoom. Callers and comments have to explain that the name is misleading, and anyone reading the pinch or seek-bar code is led astray. The method should be named for what it does, and behaviour should stay the same.

Today PushFlowPresenter.setBeautyLevel(level) clamps the value into [1, maxZoom] and sets the camera zoom. switchCamera() calls it with 5f. The camera-start path calls it with 1f when the front camera is configured. A comment there has to warn "despite the names" that this is zoom. The activity's seek-bar listener also forwards progress into it, and so does the pinch handler, which feeds that seek bar. The problem is only the name. Renaming the method on the PushFlowController interface is better than adding an alias or another comment, because an alias would keep the misleading entry point alive.

Everything that needs updating moves together. That covers the interface declaration, the override in the presenter, its two internal calls, the MTPushFlowActivity call site, and the field doc that mentions the old name. The start-up comment also loses its apology. I should search the project for any other implementers or callers of setBeautyLevel, since those would break compilation. The clamping logic stays untouched. A test should still show that 0.5 becomes 1 and that 9 becomes 4 when maxZoom is 4, and that switchCamera requests zoom 5.